Seven Robolectric test classes each carry their own private copy of the same wait-for-condition loop, which drives the main looper with its clock moving until a condition holds or a deadline passes. Keeping identical copies in sync is error-prone. These tests should share a single implementation.

Right now AdviserLiveRoomTest, LiveFollowTest, TouguTabListsTest, NewsArticleTest, OpinionDetailTest, ConsultScreensTest and ChatScreenTest each define the same private static waitFor(BooleanSupplier). It loops until the supplier returns true or 15000 ms of wall time have passed. On each pass it advances the main looper with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms so the background HTTP server threads can make progress. All these tests already use ServedRows, and ServedRows already has a helper that idles the main looper. That makes it the natural home: I move the method there as a public static, and each test picks it up with a static import. I don't make it a base class, because these tests have different setups.

The moved method must behave exactly the same: the same 15 s bound, the same 100 ms clock step, and no exception on timeout. The callers' assertions stay responsible for reporting failure. ServedRows needs java.time.Duration, and probably BooleanSupplier if it doesn't already import it. In each test I drop the imports that are now unused, such as Duration, BooleanSupplier and, where nothing else uses it, Looper. The existing tests passing unchanged is the check.